The release notes screen shows its "no releases" message through the old empty-state component. Other screens show their empty states through the shared empty-page component. This screen should do the same so the look stays consistent, and the message must still render properly inside the scrolling list.

Right now `ReleaseNotesScreen` builds a lazy list. When `notes.releases` is empty it adds a single `item` that holds `EmptyState` with the `release_notes_empty` string. The comment there says the status header stays above that note. I want to switch to `EmptyPage` from `ui.common`. The catch is that this item already sits inside a lazy list that scrolls. If `EmptyPage` made its own content scrollable, it would be nesting a scroll container in the same direction, which Compose probably rejects or measures badly. So I'll pass `scrollable = false` and let the outer list handle scrolling. I'm assuming `EmptyPage` takes that parameter.

I'll keep the empty-list check and the header placement as they are. I still need to check whether any caller of `EmptyState` is left before deciding to remove it. A UI test should cover an empty release list: the header shows, the empty message shows below it, and there is no nested-scroll crash.